The player observers read and write the player's state (its players, stored seek position, placeholder view, lock and playing flags) through a separate static accessor helper. They should work on the player's own members directly, so the state handling is easier to follow and maintain.

Today, when `PausedStateObserver` receives `true`, it asks `PlayerProxy` for the player list and the stored seek position. It pauses every `TXVodPlayer` and seeks each one to that position divided by 1000. In every case it sets the placeholder from `PlayerProxy.getPlaceholderView(player)` clickable only when not paused. `PlaybackProgressObserver`, `RecordingObserver` and `CoverBitmapObserver` route through the same helper. That helper adds a hop for every field access and hides the fact that these observers share one object's state.

I will have each observer use `player.players`, `player.seekPosition`, `player.placeholderView` and the other members directly, and the recording observer call `player.setMuted`. Behaviour stays the same. Pausing still seeks every player to the same position, and the progress observer still stores the position while locked. Those fields must be reachable from the observers, which probably means checking package and visibility. Remaining `PlayerProxy` callers also need a look before the helper can go. A test should pin that pausing seeks all players to the stored value over 1000, and that clickability follows `!paused`.